During a video call, tapping the camera preview should switch the camera off without ending the outgoing video. Today this path has no coverage, and releasing the camera may leave the recorder stopped or broken. What is wanted is for the camera to be released while the recorder keeps recording at its default size, so the call continues and the other party still gets a video stream.

The video call test already reaches the point where the call screen shows the video layout, the preview surface exists, `call.camera` is set and `videoRecordThread` is alive. From there it waits for the connection and checks that the video view is shown. The preview's tap handler is meant to toggle the camera off. With the camera gone, the recorder has no camera to take a size from, so it probably has to fall back to a default size and carry on. I don't yet know whether the tap handler does that, or whether it leaves `mediaRecorder` stopped or not started. I need to check the handler and fix it if it is wrong.

The test should tap `videoPreview` before the call connects. It should then assert that `camera` is null and that the recorder's shadow state is `ShadowMediaRecorder.STATE_RECORDING`. Checking the state is stronger than checking that the thread is alive, because it shows the recorder was set up again and restarted. `mediaRecorder` is probably private, so I read it with `ReflectionHelpers.getField` and leave the field's visibility alone just for a test. After the tap, the existing checks for the connected state and the visible video view must still pass. That shows the call continues with the camera off.